Fetching a document by URL for text extraction does not go through the project's outbound-URL policy that governs which hosts may be reached. The HTTP client also follows redirects on its own, so a permitted URL could bounce the fetch to a destination the policy would refuse. Every request, including each redirect hop, should pass the policy, and refused targets should fail clearly. Redirects should still work up to the usual limit.

Today `extractFromUrl` builds a request straight from `URI.create(url)` and sends it on a shared static `HTTP` client configured with `HttpClient.Redirect.NORMAL`. The client follows redirects internally, except from HTTPS to HTTP, so my code only ever sees the final response and never learns which hosts were contacted along the way. Checking only the starting URL against `HttpSsrfGuard` would not be enough, because the redirect chain is invisible to me. So I switch the client to `Redirect.NEVER` and follow redirects myself. On each hop I call `HttpSsrfGuard.check` on the current target and throw an `IllegalArgumentException` carrying the decision's reason if it is refused. Otherwise I send through `d.pin(HTTP, target)`, which presumably binds the connection to the address the guard approved rather than resolving the host again.

The loop stops when the status is not 3xx, when `Location` is missing or blank, or when `hop == 5`. That allows up to five redirects, matching the NORMAL policy's limit. A relative `Location` is resolved against the current target with `target.resolve`. If the chain is still redirecting at the limit, the 3xx response falls through to the existing non-2xx check and raises "HTTP 3xx from" with the original url, which is acceptable. Tests should cover four cases: a plain 200 fetch, a relative redirect, a redirect to a disallowed host being refused, and a sixth redirect producing the HTTP error.